The model class that fetches products, loans, product services and discounts turns each response's details into an ArrayList by casting whatever the response getter returns. The comments on these casts warn that they only work if the getter happens to hand back a real ArrayList; any other List implementation would crash the success path with a ClassCastException. The list handling should be type-correct so that a successful response always reaches the callback without depending on a runtime cast. The data passed to the callbacks should not change.

In each of the four onResponse handlers (products, loans, product services, discounts), a successful response's body is read and its getDetails() result is cast to ArrayList of the matching detail type before it goes to onSuccess. The comments on the first two handlers spell out the risk: if getDetails() is declared as a List and ever returns something other than an ArrayList, such as an immutable or differently backed list, the cast throws at runtime. The cast is there only because the callbacks expect an ArrayList and the getter's declared type does not promise one.

I could copy into a new ArrayList at each call site, which would survive any List. The cleaner option is to tighten the getter contract. I'll change the response classes (ProductResponse, LoanResponse, ProductServiceResponse, DiscountResponse) so their details field and getDetails() are typed as ArrayList of their detail type. Then the compiler enforces the guarantee, the casts and the warning comments can go, and every call site becomes a plain assignment. Gson-style deserialization probably produces an ArrayList for a field declared that way anyway, so runtime behaviour shouldn't change. I still need to check that the response classes are only deserialized and not built elsewhere with a different List type, and that their setters match the new field type.

The error branches, which use Utility.getErrorObjectFromResponse, stay as they are. A null body would still throw a NullPointerException at getDetails(), and null details would still be passed along unchanged, which matches current behaviour. A test should deserialize a sample payload for each response type and confirm that onSuccess receives an ArrayList holding the expected items. It should also cover an empty details array.